Resuming the contract transfer screen can crash. The fragment manager's fragment list may contain null entries, and resume handling calls each entry without checking for null. It should skip null entries, as destroy handling already does, so that the remaining fragments still get their visibility notification.

In onResume I take the list from getSupportFragmentManager().getFragments(), cast each entry to FragmentBase and call onFragmentVisible() on it. The comment there says that, unlike onDestroy, null entries are not skipped, which assumes every slot is filled. The support fragment manager can probably leave null slots in that list after fragments are removed. Casting null to FragmentBase succeeds, so the crash is a NullPointerException on the method call. The fix is to guard the call with a null check inside the loop, matching what the comment says onDestroy does, and to rewrite the comment to say nulls are skipped.

I keep the cast as it is. A non-null fragment that is not a FragmentBase should still fail loudly, and the comment keeps that requirement. The existing null check on the list itself stays. A test should resume the activity with a null entry in the fragment list and confirm it does not crash and that every non-null fragment still receives onFragmentVisible().